Players have no real way into their race menus. The tests reach the Human, Quincy and player menus, the stat screen and the race selectors only through a debug "open <screen>" command. A new player is not shown the race selector at login, and no key brings up the menu for the player's race. Wanted: a fresh player meets the selector at login until a race is chosen, and a menu key opens the menu that matches the race. The quest tests should then reach quests the way a player would, through that key and the menu's quest button.

Right now QuestsTest opens a race menu by name. `questScreen(menu)` runs "open human_menu_gui" or "open quincy_menu_gui", clicks button 2 and returns the resulting screen. So the test decides which menu belongs to which race, and it never checks that the game makes that choice itself. Once the login selector and the menu key exist, that shortcut hides the very behaviour I care about: whether pressing the key gives a Quincy the Quincy menu and a Human the Human one.

On the server side I am adding a procedure that reads `race_Type` from the player's capability. It picks the Human or Quincy menu and falls back to the player menu for everything else, then opens it with NetworkHooks. It only acts on a ServerPlayerEntity. The stat screen's "<" button should use the same procedure, so there is one rule for which menu a race gets, not two copies that can drift apart. I'd rather do that than keep a string per race in each caller.

For the tests, the login selector changes what `h.reset()` leaves behind. A fresh player now has ShinigamiSelectorGuiWindow open. The menu key does nothing while a screen is open, so `reset()` in QuestsTest has to press escape first. `questScreen()` also presses escape before "key menu", because a quest action may leave a screen open. It takes no argument now, since the race set in each test decides which menu appears. The default race is "Human", so the human test needs no `set`. The Quincy tests already set `race_Type` to "Quincy" before calling it. One edge case is escape on the selector: it has to close the screen without choosing a race, leaving `race_Selected` false. Otherwise these tests would pick a race by accident. SelectorsTest covers that case.

Other code has to change along with this. The key binding needs to send a message to the server, the login handler needs to open the selector when `race_Selected` is false, and ScreensTest and SelectorsTest need the same escape-then-key path. ScreensTest also gets `menu()` and `stats()` helpers. Its quincy quest loop now has to set the race to Quincy, because the key decides the menu from the race.

The quest tests should still pin down the same outcomes: `quest_number` goes up exactly once on accept or complete, the client's value matches the server's, the screen closes, and the "Quest are not complete" message shows the counts. The difference is that every screen is now reached through "key menu" and "click 2". That means the right menu for each race is checked as a side effect of each quest test.